The socket used by the file details screens is held under misleading names such as mSocketOptions, cacheStore and cache. The cleanup listeners and runnables also carry comments that talk about a cache or an unclear "j" call. What actually happens is that a socket is subscribed to, unsubscribed from and disconnected. Rename these so the socket is called what it is, and fix the comments to match, so the cleanup chain reads correctly. Behaviour must not change.

In the details activity, a local called mSocketOptions holds the result of IO.socket for either the archive or the regular socket URL. It is set to null if the URL fails to parse. The same object is passed to BdataLoadListener and, after 20 s, to CleanupRunnable. Those classes and the later steps in the chain store it in a field named cacheStore, or cache in the contract-details variants. They call on, off and disconnect on it. The names suggest options or a cache store, and CleanupRunnable's comment says it "calls j on cacheStore". That hides the fact that the chain is about socket subscriptions.

I'll rename the local, the constructor parameters and the public fields to socket, and reword the Javadoc and inline comments so they say "disconnects the socket". This is a pure rename. The null handling stays exactly as it is: when creation fails, the on/connect block throws and its catch swallows the error, and CleanupRunnable still receives null. Because the fields are public, I should probably search for any other reads of cacheStore or cache before renaming. No new test is needed beyond the build compiling. Existing behaviour, including the listener key strings, must stay identical.